In the region-of-interest class, the method that builds the merged feature dataset declares a local variable with the same name as a field. The name means the field in the first half of the method and the new local in the second half, and a comment is needed to explain this. I want the method to read plainly, with no change in behaviour.

Right now, createFeatureDataset first works with the featureDataset field, which is probably how it reads the current composite's features to merge them with the new region. It then declares a local FeatureDataset with the same name. From that point on, every use of featureDataset means the new object: setting the null dataId, the "Polygon" geometry type, the source, the friendly name from Messages, the style parsed by SLDParser, and the "regionOfInterest" type id, and then returning it. The doc comment has to warn readers about this switch, which shows the shadowing is a trap. Someone editing the later part could easily think they are touching the field.

I will rename the local to composite and remove the warning sentence from the comment. I could rename the field instead, but it is probably used elsewhere in the class and that is a wider change. Writing this.featureDataset in the early part would still leave two things with the same name. After the rename, I must check that every use after the declaration moves to composite and every use before it still means the field. A test should confirm the returned dataset keeps the same geometry type, type id, friendly name, null dataId and style as before.